PhoneLimitActivity, the phone-usage limit screen, no longer builds against the code around it. It still uses the old logger and the old local-broadcast helper. It uses view-model and fragment members under names they no longer have. Several toolbar and fragment-manager calls have short, unclear names that do not resolve. The delete-confirmation dialog is also only built and never shown, so users cannot confirm deleting schedules. The screen should compile again, and entering and leaving edit mode, select all, the waiting popup, adding a limit and deleting limits should all work as they did.

Right now the activity is written against APIs that have moved. It logs through Logger, and the fragment and settings panel now use Logger2. It registers its receivers through LocalBroadcastSender. It reads FadeAnimations.instance.easeInInterpolator and TalreNixApp.appContext. On the view model it uses isSaveRequired, isLoading, setRetryCount, setStateCode and a deleteData parameter called isDelayRemove. On the fragment it calls onEnterEditMode and showEditPanel. The fragment's public method is probably now refreshState, which pushes the adapter's checked beans into phoneUseLimitList and recomputes toggleResult. Its panel entry point probably needs a check, but showPanel is the name I expect. There are also short-named calls, supportActionBar?.y(""), u(false), and p().i0(...).m().r(...).l(). Those names are unclear and do not resolve, so the file fails to compile.

The fix is mostly bringing the names back in line, not changing behaviour. The toolbar calls map onto what they clearly do. The two y("") calls clear the title with supportActionBar?.title = "". The u(false) call is setDisplayHomeAsUpEnabled(false). The fragment lookup becomes supportFragmentManager.findFragmentById(R.id.fragment_container), and the transaction becomes beginTransaction().replace(...).commit(). I keep the lookup-then-fallback shape, so a PhoneLimitFragment that already exists in the container is reused rather than replaced by a fresh one. For broadcasts I switch to androidx LocalBroadcastManager. registerReceivers and onDestroy both get the instance from getInstance(this), so each receiver is still unregistered on the instance that registered it.

For the view model I use plain property assignment, saveRequired, loading, retryCount and stateCode, and I do not add setter wrappers. That fits the property style the rest of the codebase uses. The retryCount and loading values still go into LoadingPopupController. Its isLoading argument decides whether the keep-waiting button is offered, and onContinue sets loading back to true, so that link has to keep working. deleteData is called with removeBind. The admin branch logic stays as it is: it passes true when handleUninstallException succeeds and otherwise passes the admin flag. GuardDbHelper.isAdmin and the statistics upload now take TalreNixApp.getAppContext().

One real behaviour fix goes in alongside the renames. The delete confirmation ends in .create(), which builds the dialog and never displays it. Tapping delete does nothing visible, and the work inside the negative button can never run. Ending the builder with .show() fixes that. I still need to check that whatever holds the result, probably alertDialog, takes the type show() returns. The cancel path already clears alertDialog.

Some edge cases are worth keeping in mind. The select-all handler clears saveRequired before bindResult changes. The toggleResult observer sets it again only when the menu title really differs, so repeated identical values must still cause no updates after the rename. The onReceive path compares viewModel.title with the id extra, and a missing id is read as "". Because only the logger changes in that receiver, that matching stays the same. The enter and exit animators keep their 300 ms and 230 ms durations, and the enter animators keep their 100 ms start delay. Only the interpolator reference moves to FadeAnimations.easeInInterpolator, which assumes FadeAnimations now exposes it directly.

Tests should check the following. The delete dialog actually appears, and confirming it calls deleteData with the expected removeBind for admin and non-admin users. Entering edit mode refreshes the fragment's checked state and clears the title. Select all flips saveRequired only on a real title change. A popup item selection stores its index in retryCount. Receivers registered at creation are gone after onDestroy. Recreating the activity reuses the existing fragment.